The adapter class that renders video cards and receives +1 updates is named AdapterFactory2. That name says nothing about what the class does and is confusing to read at every call site and cast. Give it a descriptive name that matches its role, and keep all behaviour the same.

Today PlusOneCallback casts helper.adapter to AdapterFactory2 and calls updatePlusOne(videoId, data) when a video id is present. The same type appears across the tablet controllers. SearchResultsController, BrowseActivityController, HomeController, PlaylistController and ChannelController call its static factories: createVideoAdapter, createAdapter, createCarouselAdapter, create and createGridAdapter. PlaylistVideoController and HomeFeedController take it as a constructor parameter. The name hides that this is the video card adapter, so I am renaming the class to VideoCardAdapter rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. In this file only the import and the cast change. The debug logging and the null check on videoId stay as they are. Every other reference has to move too, including files I haven't checked yet, or the build breaks. So I'll search the whole project for the old name, including reflection and resources. No new test is needed. Existing +1 and list tests should still pass, and a successful compile is the main check.